The analysis page model stores its phase track as a generic chart-data object, even though the page always shows a cycle phase track. Callers that build or read the page cannot rely on the field's type. It also does not say what the page shows. The track field and its constructor parameter should carry the specific phase-track type so the page's structure is explicit and checked.

Today AnalysisPage declares `track` as ChartData, and the constructor takes a ChartData in that position. The documentation already says track is not null-checked but that equals and hashCode call methods on it directly. So whatever type sits there only needs working equals and hashCode. The page conceptually holds a phase track. A general chart type hides that, and readers probably have to cast or guess. Narrowing both the field and the constructor parameter to PhaseTrack makes the model say what it holds. The check moves to compile time.

I keep the rest of the constructor as it is: parameter order, the other field types, and the checkNotNullParameter calls. That way only this one slot changes. Every place that builds an AnalysisPage now has to pass a PhaseTrack. Every reader of `track` that expects ChartData needs a look and probably needs updating. PhaseTrack must implement equals and hashCode, because page equality depends on it. A test should build two pages with equal phase tracks and check that the pages are equal and hash alike.